The user profile and logout remote models still reach the network layer through ApiClient's old instance accessor. That accessor is being retired in favour of a call that returns the API service directly. Until these call sites move over, modifying a user, uploading an avatar, fetching user details and logging out keep depending on the old entry point.

Today `UserRemote` builds every request from `ApiClient.getInstance()`, then calls `modifyUser`, `uploadImage` or `getUserDetail` on it. `LogoutRemote` calls `logout` the same way. The rest of each chain should not change: `bindToLifecycle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribing the listener. The only problem is the entry point. ApiClient now gives out the Retrofit service through `getApiService()`, and I want every remote model to go through that one accessor. I could keep `getInstance()` as an alias, but then two ways to reach the service would live side by side. So I am switching each call site instead.

The endpoint methods and their arguments stay the same: `userId`, the field map that holds only the changed profile fields, and the multipart `body`. Because of that, the observables and listener types (`BaseModle`, `BaseModle<User>`, `BaseModle<LoginOutVo>`) do not change. I still need to search for any other remaining `getInstance()` callers and check that `getApiService()` returns the same service type with these methods. A test should check that each remote method hits the expected endpoint with the same arguments and still delivers results on the main thread.